The settings switches binding still uses its own names for dirty-marking and for the stored view model, unlike the standard data binding names used elsewhere. It should follow the standard contract, so callers and the framework can invalidate it and read its model.

Right now SettingsSwitchesBindingImpl stores the model in a field called viewModel from setViewModel, which deliberately sets no dirty bit and requests no rebind. It marks itself dirty through a method called markDirty, which sets dirtyFlags to 2 under the lock and is called from the constructor after setRootTag. Those names don't match the data binding contract. invalidateAll is the method the framework and callers expect, so markDirty probably doesn't override anything. The field the generated base class declares is probably mViewModel, so the current write likely misses it. Sibling bindings such as DialogSmsVerificationBindingImpl and ActivityContractBindingImpl are being moved to the same names, so I'm matching them rather than adding an alias that forwards to markDirty.

I'll rename the method and its constructor call, and point setViewModel at mViewModel. The body stays as it is: flags set to 2, still without dirtying on setViewModel. I still need to confirm that CommunicationPrefsBinding really declares mViewModel, and that nothing else calls markDirty. A test should pin down two things: after construction dirtyFlags is 2, and setViewModel fills the base-class field without changing the flags.